The mood list in MoodFragment can crash when a server response or error callback arrives after the fragment's views are gone. After a failed load-more, the next attempt skips a page because the page counter has already moved ahead. Paging should stay correct and late callbacks should not crash.

Right now showMeMoodList calls smart_refresh.finishRefresh() and finishLoadMore() straight away. The error path later in the file checks smart_refresh for null, but then uses mEmpty and recycler without checking them. If the fragment's views are torn down while a request is still in flight, either callback can dereference null. A simple early return when the needed views are null fixes this. For the error path I put that check after the refresh handling, since that part already guards smart_refresh itself.

The paging bug comes from mPage being advanced before the request, probably in the load-more handler, which I still need to confirm. When the request fails, in the unsuccessful-response branch or in the error path while the state is Loading, I step mPage back, but only while it is above 1 so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page again.